The repository suspend functions wrap their network calls in a catch-all handler for Throwable. That handler also swallows coroutine cancellation. When a screen's scope is cancelled, a paging load is dropped, or an upload worker is stopped, the call logs a failure and returns an error or fallback value instead of stopping. Cancellation should pass through to the caller untouched, while real network and parsing failures are still logged and turned into the existing error results.

In the comment repository, each call is wrapped in a try with one catch on Throwable. This covers fetching property comments (twice), fetching the parent comment, saving a property comment, and saving a reply. Inside the catch, the code logs through Timber, prints the stack trace, and returns something the caller treats as a normal outcome. CancellationException is a Throwable, so a cancelled coroutine lands in this branch too. The repository then reports "could not fetch" and hands back a value, and the caller's cancellation is quietly turned into a regular result. That breaks structured concurrency: work that should stop keeps going, and the paging flow may cache a bogus failure.

The least invasive fix is a catch for CancellationException placed ahead of the Throwable catch, which simply rethrows. I could instead narrow the broad catch to IOException and HttpException. But the current code deliberately maps any failure to an error result, and narrowing it would change behaviour for things like serialization errors. So I keep the broad catch and only carve out cancellation. The order of the catches matters, because Kotlin uses the first catch that matches. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type coroutines throw. The same pattern is needed in the other repositories, the upload worker, and UserRepository. In UserRepository the HttpException handling stays inside the broad branch.

A test should cancel a coroutine while the mocked authApiService call is suspended. It should check that the job ends cancelled and that no error result or log is produced. A second test should check that an ordinary exception still maps to the same fallback as before.